The `ImageUi` model names its fields `url` and `isPlaceholder`, which is misleading. The flag is set from the image's `blocked` value, so it means "blocked", not "placeholder". The address field should be called `link` to match how the rest of the app refers to it. The fields should be renamed to `link` and `isBlocked`, so readers stop misreading moderation-blocked images as placeholders. Behaviour must not change.

In the profile mapper, every `ImageUi` (interior, examples, logo) sets `isPlaceholder` from `image.blocked != 0`. The only exception is the background, which is hard-coded to false. So the field really carries the blocked state, and the placeholder name hides that. The URL field has the same kind of problem. I am renaming `url` to `link` and `isPlaceholder` to `isBlocked` on `ImageUi`. Every construction site then passes the same expressions under the new names. A computed alias or a deprecated property would keep two names alive, and a plain rename is clearer for a UI model.

The mapping logic must stay exactly the same. That covers the fallback chains (big then medium then small for examples, big then small elsewhere, defaulting to ""), the background rule that rewrites "http" to "https" unless "https" is already in the URL, the fallback to the big logo, and `isBlocked = false` for the background. The `background.url` field of the response is a different type and keeps its name. `appendExampleImage` also builds an `ImageUi`, and I update it the same way. Any composables or other readers of `.url` and `.isPlaceholder` on `ImageUi` will fail to compile until they are updated, so I'll find them all. A mapping test should check that a nonzero `blocked` gives `isBlocked = true` and that a background with an "http" URL comes out as "https".